The view-model tests for sign-in and for the profile settings (display name and weekly target) need to wait for work done on the main looper. Right now the only way to do that is a private loop inside the workout view-model tests. That logic should be shared so any Robolectric view-model test can wait the same way without copying it.

Today WorkoutViewModelsTest has its own private idleUntil. It loops until the condition holds: it idles the shadow main looper, sleeps 5 ms, and fails with "timed out" after 10 seconds. The view models launch their work on the main looper, so any test that drives AuthViewModel, NameViewModel or WeeklyTargetViewModel needs this same wait. Copying the loop into each new test class would let the timeout and the failure message drift apart over time.

I'll move the loop, unchanged, to a top-level function in the shared test data file, next to DataGraph and draft. That file already imports Robolectric's RuntimeEnvironment, so it is a natural home, and it will now import Looper and shadowOf. WorkoutViewModelsTest then drops its private copy and those two imports and imports the shared function. Making it top-level instead of a base class keeps the test classes free to construct their own DataGraph. Behaviour stays identical, so the existing workout tests show that the move preserved it. The new auth and profile tests use it to wait on busy flags and save callbacks.